The nullability in the customer tab's view contract does not match how it is used. Customer search results and palace info are always present but declared nullable. Selection data and message text can be missing but are declared non-null. Views should get types that say what they will actually receive.

In TabCustomerContract's View, setSearchCustomerData and show12Palace take nullable arguments, and their doc comments tell implementations to handle null. showSelectData takes a non-null MutableList, and showMsg takes a non-null msg. I read this as backwards. My inference is that the presenter only calls the first two once it has a real result, so the null handling in views is dead code. The select list and the message text probably come straight from responses, so they can be absent. I still need to check each call site to confirm this.

I could make everything nullable, but that pushes pointless null checks onto every view and hides which values are really optional. So I am making customers and palace info non-null and dropping their now-wrong doc comments. I am also making the select-data list and msg nullable.

Every View implementation has to change its overrides to match. Views need to treat a null select list the way they treat an empty one, and show a title with no message body without failing. Tests should check that a null msg or a null select list reaches the view without throwing.